The order screens handle network responses through several copies of the same wrapper types. Some collectors import ResponseWrapper from com.pelvonor.pagarbook.common.network.components. They take the loading, success and error subtypes from response, network or app.network3, depending on the file. Because the types are scattered, the collectors cannot be relied on to match what the repository actually emits. Every order and SKU collector, OrderResponseCollector included, should consume the single app.network3 response wrapper family. Loading, success and error should each be routed exactly as they are now.

OrderResponseCollector.emit takes a ResponseWrapper<SingleOrderResponseDto> and branches on its subtype. A loading wrapper calls fragment.handleLoading(). A success wrapper unpacks the order, fills in the form and finishes with fragment.updateViews(). An error wrapper passes getCause() to fragment.handleError(). Anything else throws NoWhenBranchMatchedException. Today the base type comes from com.pelvonor.pagarbook.common.network.components and the three subtypes come from a separate response package. Sibling collectors pull theirs from network or app.network3. An instanceof check only works if the emitted object is a subtype of the class being tested, so these mixed origins are fragile.

The fix is to move the base type and all three subtypes into app.network3, and to use that package's names in every collector. The loading case becomes DefaultResponseWrapper, success becomes PlainResponseWrapper, and error becomes ErrorResponseWrapper. I could alias the old names, but that would keep two vocabularies alive. A clean rename across every collector is clearer, and the sibling collectors are already getting the same treatment. These include ResponseCollector2, SkuListCollector, DeletePaymentCollector, OrderTrailEmitter and SkuDeleteCollector.

The branch order and the fallthrough throw stay as they are. The mapping has to be exact, because swapping loading and success would be a silent bug. The error cast has to stay on ErrorResponseWrapper so getCause() still resolves. The success branch casts to PlainResponseWrapper but keeps the variable typed as ResponseWrapper. I still need to check how the data is read there so the cast still resolves. Other files that produce or consume the old types probably need the same update. A test should emit one instance of each wrapper and assert the matching fragment callback: handleLoading, updateViews after success, and handleError with the original cause. Any other wrapper subtype should still throw.